The message dialog class is called `DialogFragment1`, and the privacy dialog's click callback is called `DialogFragment1CB`. These names say nothing about what they do, and the callback's name ties it to an unrelated class. The classes should carry names that describe their purpose. Their behaviour should stay exactly as it is.

In this file, `RecogPage` shows a `DialogFragment1` in mode 2 while the download request runs. Per its doc comment, mode 2 is the busy form: a message with an indeterminate progress bar that the user cannot cancel. The success and failure callbacks dismiss it. The class name `DialogFragment1` is opaque. The callback interface inside `PrivacyViewFragment` borrows that name, as `DialogFragment1CB`, even though it is only used by that fragment's mode 1 buttons.

I'm doing a pure rename. The message dialog becomes `MessageDialogFragment` and the callback becomes `ClickCallback`. The `newInstance(String, int)` signature, the bundle keys and the modes all stay the same. Here only the import and the one call site change. Every other reference to either old name still needs a search and update, or the build will fail. A test should confirm that the busy dialog still appears and is dismissed on both outcomes.